The review-prompt test in UpdateAndReviewTest pads every chat opening with a fixed 500 ms wait before it checks anything. That makes it slow and still timing-dependent. It should check the review-request outcome as soon as it is known. It should wait only for the refusal flag that can arrive later, so the test stays fast and deterministic.

Right now, after each SdkTestSupport.openChat(app), the test calls SdkTestSupport.waitFor(() -> false, 500). That condition can never come true, so each call is a plain sleep. It then asserts the review_requested event count, checks Pridatec.skipReview() and reads the toast. I believe the decision to ask for a review, and the logged event, happen in the chat's onResume before openChat returns. If so, the event count can be asserted straight away and the sleeps only add time.

The one thing that probably finishes later is the Play failure path, which sets skipReview to true. For that I plan to replace assertTrue with waitFor("review refused", Pridatec::skipReview), so the test polls until the flag is set instead of guessing a delay. I am leaving the toast assertion after it. The earlier assertion that skipReview is false stays as it is, since no request has been made at that point. I still need to confirm that openChat really drives onResume synchronously.